The binding classes still call the text and image setters through the old `com.lornemex.campus.lite.binding2.ViewExtKt` package path. Those helpers now belong under `com.lornemex.campus.lite.binding`. Every binding needs to point at that package so the project compiles and the views keep getting their values.

In MarkBinding2, the block guarded by `(dirtyFlags & 0x6L) != 0` writes titleText, subtitleText and countText through the fully qualified `com.lornemex.campus.lite.binding2.ViewExtKt.setTextValue`. The other binding classes do the same for their own text views, and PostItemBinding also calls `setImageRes` this way. The helper file's package is changing to `com.lornemex.campus.lite.binding`. Since every call site spells out the full name, each one breaks unless it is retargeted. I considered leaving a forwarding class under `binding2`, but that keeps two names for the same helpers, so I'll just rewrite the qualifier.

Only the package prefix changes. The masks, the view-to-value pairings (some of them odd-looking) and the argument order all stay as they are. I still need to search the whole project, including layouts and any other `binding2` references, for leftovers. The main check is that the project compiles with no `binding2.ViewExtKt` references left. A binding test could also confirm that, for example, titleText shows the mark's title after binding.